When I lock or release a single app from its row in the Apps list, the app's lock state changes, but its row stays in the list until I refresh. When I lock a multi-selection, the selection stays and I stay where I am. The list should drop the row straight away. After a bulk lock, the selection should clear and I should land on the secure view's Apps tab showing the locked apps.

Right now the four confirm listeners in MainActivity call importSelectedAppToSecureFolder or exportSelectedAppFromSecureFolder directly, so nothing touches the list afterwards. Follow-up work is already written but not called. ImportAppToSecureFolderConfirm and ExportAppFromSecureFolderConfirm do the operation and then appListViewModel.removeAppModel. importSelectedAppToSecureFolderAndSelectTab probably clears the selection and switches to the secure Apps tab. I'd rather route the listeners through these than copy their steps into MainActivity. That means making the tab helper internal instead of private. The export call for a selected collection can go through a similar confirm class, ExportSelectedAppsFromSecureFolderConfirm, which still needs a look.

Both single-app classes have a real bug. Inside activity.apply, a bare packageName resolves to the activity's own package name, not the class property. As written they would import or export Secure File itself and remove the wrong row. I'll qualify each use with this@ImportAppToSecureFolderConfirm and this@ExportAppFromSecureFolderConfirm. AppsTabTest should pin down two things. After a bulk lock, the view is internal storage with an empty app selection and the locked labels shown. After releasing "Mid" from the locker, both the locked packages and the visible rows shrink to just "Zeta".